The row layout in ComposableContentLambda is hard to read and maintain. It reaches the standard Compose node setup through members with unclear short names such as androidx.compose.ui.b.c and androidx.compose.ui.node.d.f. It also reads the content color through a local wrapper, ContentColorHolder with ContentColorKey.key. Nobody can tell from the code which step is the modifier, the measure policy, the locals or the key hash. This code should use the public, descriptive Compose names, matching the other composables in the project. Rendering of the feed item icon and labels must not change.

Today the lambda fills its modifier and reads the content color local, casting the result to ContentColorHolder only to call getClass on it. It then builds a spaced row measure policy, takes the compound key hash and current locals, and materializes the modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b and either creates or reuses the node. Finally it pushes the measure policy, locals, key hash and modifier through setters named d.f, d.e, d.g_2 and d.d. The steps are correct, but those names say nothing about which setter is which. A misplaced argument would be easy to write and hard to notice.

I want to map each unclear reference onto the Compose API it plainly corresponds to. Materialization becomes ComposedModifierKt.materialize. The factory becomes ComposeUiNode.Companion.getConstructor(). The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, in the same order and with the same values. The color read uses ContentColorKt.getLocalContentColor() and casts to Color. That keeps the consume call, so composition-local tracking behaves as before. The neighbouring CustomBundleComponents, ToggleTextContent and ComposeContentLambda6 are getting the same treatment, so doing it the same way keeps them consistent. Another option would be a small local helper that wraps all five setter calls. That would hide the create-or-reuse ordering the comment warns about, so I keep the calls inline.

The ordering matters. The node has to be created or reused before any setter runs, and the setters have to run before the children FeedItemIcon and FeedLabel. I don't move any of that. The initNode call still passes androidx.compose.ui.node.d.h. I haven't yet confirmed which named accessor it corresponds to, so I leave it as it is for now and flag it for a follow-up look. Switching the cast from ContentColorHolder to Color only matters if the consumed value really is a Color. That matches how the other files are being changed, but whether ContentColorHolder is still used anywhere else needs checking before it can go. I need imports for ComposedModifierKt, ContentColorKt and Color.

A test should pin down that the row still composes with its spacing and vertical alignment. It should show the icon, then the title and subtitle, with the flag passed through. It should also check that recomposition reuses the existing node rather than inserting a new one. A screenshot or semantics-tree comparison of a feed item before and after would catch any swapped setter.